During the "Light!" round event, a torch appears wherever a player walks, even over empty air where a torch cannot stand. Torches should only be placed when the block underneath is solid, so placement looks plausible and does not produce floating torches.

Right now the "Light!" event places a torch at the player's location on every move. The test in RoundEventsTest moves anna to one block east of her location and expects a TORCH there, without any check on what lies below. The listener that handles the event (in another file) has to look at the block under the target position and skip placement when it is air, or probably any block that cannot hold a torch. I'd rather check that the block below is solid than special-case air, because the game's own solidity notion also covers liquids and similar non-solid blocks.

The test should pin down both sides. First, moving onto a spot with air beneath leaves the target block as AIR. Then, after placing DIRT one block down with Actions.setBlock, the same move yields a TORCH. Afterwards the test clears the dirt and the torch so later events in the loop start from a clean world.